The week view test covers the weekly summary and navigating back and forward, but nothing checks that confirming the delete dialog in the week view removes the task from its day. Coverage is wanted so a broken week-view delete gets caught.

The existing test in ViewModelRulesTest adds a "Joggen" task on Monday, checks the week summary, then uses WeekActionRunnable with ids to go back a week and return to the current week. It never exercises deletion from the week view, so a regression there would pass silently. I'll extend this same test and rename it so the name also covers deletion, rather than writing a new one, because the state is already set up with the view model back on the current week.

After the return to `monday`, I read the single Task out of `tasksByDay[monday]`. I then fire the delete dialog's confirm action, which is PermissionRequestAction with dialog id 1, built from `K.d_2.L(joggen, null)`. What K.d_2.L produces is unclear, so it probably needs a look. The test should then pin that `tasksByDay[monday]` becomes null, not an empty list. That assumes empty days are dropped from the map, which still needs checking. I use `eventually` because the repository update is asynchronous.